The toast helpers fetch their context through an unclearly named accessor and force-unwrap it. Everything else now reads the shared application context from `app.appconfig`. They should use that same context. Callers that expect an object holding the toast functions also need to be able to reach them.

Right now `showToastMessage` gets its context from `e_2.c()!!`, and a comment notes that the `!!` throws when no context is available. The rest of the common utilities now import `appContext` from `app.appconfig`. That includes the crash-key block, the Uri and File extensions, the preview initializer and the startup `Initializer`. The toast file is the one that still depends on the unclear accessor. I'll read `appContext` directly. It is a `lateinit var`, so if it is used before the startup `Initializer` sets it, it still fails, only with an uninitialized-property error instead of a null unwrap. I'll drop the old comment rather than carry over a claim that no longer matches. Nothing else in the method changes: an `Int` is still treated as a string resource id, and the existing non-Int handling stays as it is.

Some callers probably call `ToastUtils.showToast` or `showLongToast` in object style. Rather than duplicate the logic, I'll add a small object whose members delegate to the top-level functions by fully qualified name, which avoids calling themselves by accident. A test should check three things: a resource id and a plain string each produce a toast, an unsupported type shows nothing, and the object's methods reach the same paths.